The painting result screen's code is noisier than it needs to be, and the compiler flags some of it. A null check on the temporary image path guards a value that is probably never null. The save-success callback names its argument `msg` even though it receives a file path. The filter click handler casts an item that is likely already typed and declares a view parameter it never uses. The screen should behave exactly as it does now, with code that reads clearly and compiles without these warnings.

Today the activity calls `loadBitmap` and the first `cacheResult` only through `tempPath?.let`. If `tempPath` is declared non-nullable, those guards never skip anything and only add a warning, so I can call both directly. I still need to check the declaration of `tempPath`. If it is actually nullable, the direct calls will not compile. If it can be empty in practice, the guard never handled that case anyway, so dropping it changes nothing.

In the save flow, `PhotoSaver.saveBitmap` hands its success lambda a saved file path, which is then passed to `saveToAlbum`. Renaming `msg` to `path` there makes that clear. The error lambda keeps `msg`, because it really does receive a message.

In `setOnItemClick`, the view argument is unused, so it becomes `_`. I want to drop the `as PhotoFilterModel` cast, but that only works if the adapter's `getItem` already returns `PhotoFilterModel`. I need to confirm the adapter's type parameter before removing it.

Nothing else about the filter logic should move. The early return when `lastInfo.index == newInfo.index` stays. `selectFirstVisible` still takes `listVisible[0]`, which throws if no filter is visible. Index 0 still caches `filePath`.

A test should pin down that the initial bitmap loads from the temp path and that the first visible filter's index is cached with it. It should check that tapping the already-selected filter does nothing. It should also confirm that the path returned by `saveBitmap` is what reaches `saveToAlbum`.